The constructor comment in SandcastleBlock calls one of the block's property flags a no-collision flag and says it matches the empty collision shape defined later. That flag actually controls occlusion, so the comment misleads anyone editing collision or rendering. It should describe what the flag really does.

The constructor chains several property calls. The comment says the lambda passed to m_60924_ always returns false, and that part is right. It then calls m_60955_ a no-collision flag that matches the empty collision shape returned further down. That description is wrong. The flag is the no-occlusion one. It keeps neighbouring blocks' faces drawn, because the sandcastle does not fill its cell. The empty collision shape comes from the shape override on its own, not from this flag. Someone trusting the comment might remove the override, thinking the flag already covers collision, or keep the flag for the wrong reason.

No code behaviour changes here. The property chain stays exactly as it is, so I am only rewording the comment and keeping the sentence about the always-false lambda. UmbrellaBlock has a comment that copies the same wrong claim, so it gets the matching correction: same flags as the sandcastle, with the collision shape set separately. Nothing here needs a test, since only comments change.